The ads test that checks the share dialog loads a background photo by hand. It builds a bitmap, registers a fake content URI, answers the picker, and then polls the edit history in a sleep loop. The main-screen tests already have their own helper for this same "pick a photo" step, so the two copies can drift apart. The ads test should load its photo the same way the other UI tests do, and it should keep checking the same share behaviour.

Right now `shareShowsTheShareDialogWithItsAdAndSendsTheMontage` makes a 40×30 ARGB bitmap and compresses it to PNG. It clicks the background chooser and takes the next started activity for result. It registers `content://photos/share` and sends back RESULT_OK. Then it sleeps in a loop of up to 500 tries until `getEditHistory().getSize()` is no longer zero. That loop never checks that it succeeded, so a load that never finishes only shows up later as a confusing failure in the share checks. MainActivityTest has a private `pick`, `png` and `waitFor` that do the same thing better. `pick` checks that the request is ACTION_GET_CONTENT, and `waitFor` asserts its condition at the end. I am moving those into a package-level `Screen` class so both tests can share them.

In AdsTest, the manual sequence becomes a single `Screen.pick(activity, R.id.background, Screen.png(...))` call with a solid colour. That leaves the imports for Activity, Bitmap and the byte-array streams unused, so they go too. Two things are different now. The wait condition is that the progress view is no longer visible, not that the edit history is non-empty. The URI is also built from the button id. I should check that the share path still finds a loaded background once the progress view hides. The test should still show the dialog with its ad and send the montage.